The grid misbehaves when its table is empty or when a column has no header renderer of its own. Moving to the next row on an empty model, or deleting the last remaining row, asks the table to select a row that does not exist and fails. New columns whose own header renderer is null end up with a header wrapper that has nothing to delegate to. The grid should work on empty models with no selection, and every column header should render with the shared font.

In the next-row handler, the code takes the highest selected index, adds one, and caps it at getRowCount() - 1. On an empty model that cap is -1. The code then passes that value straight to setRowSelectionInterval, and JTable probably rejects an out-of-range index. The delete path has the same problem. It clamps frow to getRowCount() - 2 and only maps exactly -1 to 0. With no rows left the clamp gives -2, which gets past the equality check and is used as a selection. Even when the value is forced to 0, row 0 does not exist in an empty model. So in both places I only call setRowSelectionInterval when a row exists: newsel must be at least 0, and the model count must be greater than 0. In the delete path I also widen the check to frow < 0 so both negative results become 0, and I rewrite the comment to describe the one-row and zero-row cases.

For headers, the code wraps col.getHeaderRenderer(). A TableColumn created without an explicit renderer usually returns null from that call, so HeaderRenderer probably has nothing to delegate to. I fall back to the table header's default renderer when the column's own renderer is null. This keeps the normal look and still applies the shared font. I keep the existing HeaderRenderer as it is rather than changing its internals.

Tests should check three things. Advancing the selection on an empty model throws nothing and leaves no selection. Deleting the last row leaves the table empty with no selection, and deleting from five rows still lands on the expected row. A newly added column's header renders through the default renderer.